Adapter and fragment binding code across the app casts the result of BaseViewHolder.getView to TextView, ImageView, LinearLayout or RecyclerView everywhere. These casts are noise and lint flags them as redundant. They should go, with no change in behaviour.

In DocumentAdapter.convert, the title TextView and the share ImageView are both fetched with an explicit cast on baseViewHolder.getView. The other adapters and fragment callbacks do the same thing. RememberAdapter already assigns helper.getView(R.id.tv_item_type) straight to a TextView with no cast. That tells me getView is probably generic in its return type (something like <T extends View> T getView(int)), which makes every one of these casts redundant. The fix is simply to drop the casts and let the assignment target infer the type. I'd rather do that than add typed helper methods to the view holder, because the generic signature already gives us what we need.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same assignment. The same cleanup applies in ChannelAdapter, SelectProAdapter, CluesHomeFragment, ClientListBaseAdapter, RememberAdapter, CluesTeachActivity and ClientCareForFragment1. The main check is that the project compiles and lint stops reporting redundant casts. A quick look at the rendered rows should confirm they are unchanged.